The helper that sends the email receipt calls a top-level `getApi()` accessor, not the API instance that `CheckoutRepository` already holds. The checkout request helpers should all route through the repository's own injected API. Then the repository decides which API is used, and tests can supply a fake.

Today `sendEmailReceipt` is a private top-level suspend function. It calls `getApi().sendEmailReceipt(params)` inside its try block, and any failure becomes a `BaseModel` error. Phase 0 is offline and raised inside the try, phase 1 is a thrown error, and phase 2 is a non-zero code. Because it reaches the API through `getApi()`, it bypasses the `checkoutApi` injected into `CheckoutRepository`. The sibling helpers such as `saveSplitBill` are moving to the repository instance, and this one needs to match.

I'll make it an extension on `CheckoutRepository` and call `checkoutApi.sendEmailReceipt(params)`. `checkoutApi` is declared `internal`, so the extension can reach it. A helper with a repository parameter would also work, but the extension form matches the others. Callers must now invoke it on a repository instance, so its call sites need a look. The try/catch and the phase handling stay as they are. A test should give the repository a fake `CheckoutApi` and confirm that this fake is the one called. It should also confirm that a thrown error still comes back as an error model rather than escaping.